Every call site that guards against double taps passes its own literal 1000 ms window to isSingleClick. The debounce interval should be defined once and shared, so all these guards stay consistent and the value can be tuned in one place.

In this dialog, the item-child click handler calls view.isSingleClick(1000L, false) before opening the order detail. Other screens do the same: fragments, view holders, popup windows and activities all pass 1000L, or plain 1000 in the watermark activity. The window is duplicated at every call site rather than owned by the debounce utility. Changing it, or keeping it uniform, means hunting down every literal. A single misedit would make one screen behave differently with nothing to show it.

I'll introduce a named constant, DEFAULT_SINGLE_CLICK_DURATION, in com.seldevex.app.other.util next to isSingleClick. Each call site will import it and pass it in place of its literal. I'm not making it a default parameter, because call sites still state the duration explicitly and the false flag stays untouched. The top-level isSingleClick(view, …) form needs the same treatment. The constant must stay 1000 ms so behaviour doesn't change. The comments mentioning 1000 ms are probably worth revisiting. A test should pin the constant's value and check that a second tap inside the window is rejected.